Four geometry-measure classes (public and internal, ordinary and final geometry) each carry their own private copy of the same rule. Area, length, boundary area and perimeter are derived from the volume or boundary volume only when the selection has exactly one dimension and it is the expected one; otherwise they throw. Keeping four copies in step is error-prone. The rule should live in one place, with behaviour and error messages unchanged.

Today each of the four classes has a private measureOfDimension(dim, boundary, member). It reads selection().dimension() and throws an FlException keyed "X_needs_a_selection_of_dimension_Y" with the member name and dimension when the array is null, does not have exactly one entry, or that entry differs from dim. If the check passes, it returns getBoundaryVolume() or getVolume(). getArea, getLength, getBoundaryArea and getPerimeter call it with (2,false), (1,false), (3,true) and (2,true). The bodies match in all four classes and differ only in brace style. The selection types differ: GeomObjectSelection in the ordinary-geometry classes, MeshSelection in the final-geometry ones. So no single concrete selection type can be shared.

I add one static helper in the public impl package. It takes the measure through GeomMeasureBase, which I expect is the common supertype exposing selection().dimension(), getVolume() and getBoundaryVolume(). That lets all four classes pass this. A shared abstract superclass is the other option, but the internal classes extend ModelEntityImplInternal and the public ones extend ModelEntityImpl, so one base class would not fit both. The internal classes then need an import from com.zentaria.model.impl, and the FlException import goes away in every class. I should check that GeomMeasureBase really declares those three members and that the internal package may depend on the impl package.

The calls keep the same arguments and the same message text, so behaviour should not change. A test should pin down, for each getter, that a matching single-dimension selection returns the volume or boundary volume. It should also check that a null, multi-entry or wrong-dimension selection throws with the member and dimension in the key.